On the complaint handling screen, the list sometimes stays hidden behind the error placeholder even after a retry succeeds. This happens when a load fails while rows are already shown and the next load returns rows: the data updates but the view never switches back. Also, if the user leaves the screen while the work-order request is still running, the failure callback can still touch the refresh layout after the view is gone. A successful load with rows should always show the list, and leaving the screen should cleanly abandon the pending request.

Right now the fragment enqueues findWorkOrders and keeps no reference to the call. In onResponse, when the list has rows, it sends VIEW_NORMAL only if the adapter's data is null or empty. The idea is that VIEW_NORMAL is needed only when leaving a placeholder. That assumption breaks after a failure. onFailure shows the error view but leaves the adapter's rows in place. So when the retry through onRefresh succeeds, the adapter is non-empty, VIEW_NORMAL is skipped, and the error view stays on top of fresh data.

The simplest fix is to send VIEW_NORMAL on every load that returns rows and then call setDatas. I could instead clear the adapter whenever the error or empty view is shown. But that spreads the state across several branches, and it still depends on the adapter mirroring what is visible. Sending VIEW_NORMAL again while the content is already showing probably does nothing, but I should check the handler's VIEW_NORMAL branch to confirm it restores the view without side effects. I'll rewrite the comment so it no longer describes the old condition.

For teardown, onDestroyView already clears the adapter and calls mHandler.removeCallbacksAndMessages(null), which drops queued view switches. A request still in flight, though, can call back afterwards and touch mRefreshLayout. I'll keep the call in a field, mComplaintCall, assign it before enqueueing, and cancel it in onDestroyView if it is non-null. Retrofit delivers a cancelled call to onFailure, so onFailure must check call.isCanceled() and return early. Otherwise the cancel would itself trigger the error-view path. A response that arrives just before the cancel can still post messages, but removeCallbacksAndMessages comes after the cancel in onDestroyView and should clear those.

A test should cover three things. First, with rows loaded, force a failure, then a successful refresh with rows, and check that the content view is shown. Second, a successful refresh while rows are already showing should still end in the normal view with the new data. Third, destroying the view mid-request should cancel the call, and the cancelled callback should not touch the refresh layout or post view messages.